Saving browsing history goes through the wrong data-access path. The coroutine that clears a user's default history entries and writes the new list asks the browser database for a system-ID DAO and treats the statement pool and statement as generic connection-pool and SQLite types. None of this matches the browser database's navigation storage, so history saving probably fails to build or targets the wrong table. It should clear and re-insert the user's default navigation history through the browser database's navigation DAO, using the Room statement types that DAO actually exposes.

Right now the coroutine types `BrowserDB.Companion` as a `DatabaseProvider` and calls `systemIdInfoDao()` twice: once to reach the DAO's `database` and `clearStatement` for the delete, and once to call `insertAll` with the collected items. It types the pool as `ConnectionPool` and the acquired statement as `SqliteStatement`. It then binds the user ID from `SessionManager.getUserId()` at index 1 and the string "TYPE_DEFAULT" at index 2. History rows belong to the navigation DAO, not a system-ID DAO. The statement objects a Room DAO holds are `SharedSQLiteStatement` and `SupportSQLiteStatement`, so these declared types don't line up with what the DAO provides.

I'll keep the companion as its own type, `BrowserDB.Companion`, and fetch the DAO through `getNavigationDao()` at both call sites. I'll retype the pool as `SharedSQLiteStatement` and the acquired statement as `SupportSQLiteStatement`, and fix the imports to match, dropping the now-unused `SqliteStatement` import. I'm deliberately leaving the local names `systemIdInfoDao` and `statementPool` as they are. Renaming them would add churn without changing behaviour, though they now read oddly.

Nothing about the control flow changes. `assertNotMainThread()` still runs before anything is taken from the pool. The outer finally still returns the statement. The delete still ends in its own transaction before the insert, so a failing insert leaves the old rows removed. The comments already say this, and I'm not changing it here. I need to confirm that the navigation DAO exposes `database` and `clearStatement` as fields reachable from this class. I also need to confirm that its clear query takes the user ID and type in that parameter order. A test should run the coroutine off the main thread and check three things: only the user's "TYPE_DEFAULT" rows are cleared, the new items are inserted, and the statement is released. A second test should check that calling it on the main thread throws before any statement is acquired.